In the cup match screen, the code that builds the standings list and the results list from the parsed stage tables is cluttered with single-use temporaries such as ib, ib2, rb and rb2. Each is created on one line and added to a list on the next, so the loops read longer than they need to. Please tidy these loops so each header or row object goes straight into its list. Behaviour must not change at all: same objects, same constructor arguments, same order. The goal is only that this parsing code is easier to read and maintain.

Right now, inside the handler that fills the cup match screen, the integral branch walks the sorted tableNames. For each table it builds an IntegralBean header from the name, adds it to integrals, then parses the table with AppUtils.parseTable and adds an eleven-field IntegralBean per row. The last-tables branch does the same with ResultBean: a header per table, then an eighteen-field row bean. The match branch does only the row part. Every bean is first put in a local variable that is used once, on the very next line, for the add call.

Those locals add nothing. They are not logged, changed or reused, and the names ib2 and rb2 hint at a second object where there is really just one per iteration. I am going to pass the constructor call straight into integrals.add and results.add. I looked at pulling the duplicated eighteen-argument ResultBean row construction into a helper, since two branches share it. But that is a bigger change and touches how the beans are built, and the ask is only to tidy up. So I keep the argument lists exactly as they are, including the line breaks.

Evaluation order stays the same. Each header is still added before its rows, rows are added in parse order, and each table still gets its header first. Any exception from parseTable or from a short rows array happens at the same point as before. Nothing outside this method needs to change. A test, if one is added, should feed a known JSON stage into the handler and check that the lists passed to integralAdapter.setItems and resultAdapter.setResults hold the headers and rows in the same order and with the same fields as today.